On the sticker detail screen, large sticker images can still fail to load on low-memory devices. After an out-of-memory error the decode is retried only once at a fixed reduced size, and if that retry also runs out of memory the error is not handled. Separately, taps right after a fling are sometimes ignored or wrongly accepted, because the click-enable reset runs off the UI thread and ignores any scroll that starts in the meantime.

When decoding throws an OutOfMemoryError, the code bumps options.inSampleSize, but only from 2 to 3, or otherwise to 2. A later call that arrives with a sample size already at 3 or more gets reset back to 2, which makes the image larger, not smaller. Growing the sample size by one whenever it is already at least 2 keeps each retry smaller than the last. The retry is wrapped only in catch (Exception), so a second OutOfMemoryError escapes because it is an Error. I am catching it alongside Exception so the retry fails quietly and leaves bitmap unset. Callers probably handle a null bitmap already, but that still needs a check.

In onIdle, a raw Thread sleeps 100 ms and then writes clickEnabled from a background thread. There is no memory guarantee for that write, and it happens even if a new scroll has started since. Posting with recyclerView.postDelayed keeps the write on the UI thread. Checking that getScrollState() is SCROLL_STATE_IDLE when the post runs stops clicks from being re-enabled in the middle of a scroll. A test should fling, start a second scroll within 100 ms, and confirm that clicks stay disabled until the list is idle again.